FillMeaningCheckListener and AnswerCheckListener carry nearly identical copies of the answer-checking and result-display logic. The only difference is whether the expected answer is the phrase's meaning or its text. The same duplication exists between ChoiceCheckClickListener and AnswerResultClickListener. Because of this, any fix to sounds, colours, keyboard hiding or normalization has to be made twice, and the copies can drift apart. The meaning check should behave exactly like the phrase-text check and share its code. The only thing that should differ is which field of the word is the correct answer.

Today FillMeaningCheckListener implements View.OnClickListener on its own. On click it shows resultLayout and hides the soft keyboard. It then normalizes currentWord.meaning and the fillInput text with TextNormalizer and compares them. A match plays correct.mp3, sets the "correct" string and check_button colour, and fills resultFirstText with the word's text and resultSecondText with its meaning. A mismatch plays faill.wav and shows "onther_answer" followed by the meaning. AnswerCheckListener's body, as far as I can tell, does the same thing keyed on currentWord.text. So the duplication exists only to swap one field.

I'll extract that field into an overridable method, answerOf(WordEntry2), on AnswerCheckListener. It returns word.text by default and is used both in the comparison and in the wrong-answer display. FillMeaningCheckListener then extends AnswerCheckListener, calls super(activity), and overrides answerOf to return word.meaning. I prefer a small hook over passing a flag or a field selector into the constructor. It keeps callers unchanged, since they still just construct the listener with the activity. The choice listeners follow the same pattern: AnswerResultClickListener gains shownOf, returning meaning, and ChoiceCheckClickListener overrides it to return text.

One thing to double-check is the correct branch of AnswerCheckListener. If it sets resultFirstText and resultSecondText to text and meaning literally, the meaning variant behaves as before. If it uses the hook there too, the display changes. The unused Android and resource imports also go away from this file. Tests should pin down three things: a meaning typed with differing case or spacing still counts as correct, a wrong answer shows the meaning in resultSecondText, and the base AnswerCheckListener still compares against text.